The codebase calls string-emptiness helpers through a class named StringUtils3 in many places. These include this card binder, the course list fragment, the user-info manager, both live activities, the password login screen and smaller helpers like the tip bar and chat presenter. The numbered name is unclear and suggests there are several competing utility classes. Callers should use the single StringUtils class for isEmpty and isNotEmpty checks, with no change in behaviour. That gives one consistent import across the project and makes it possible to retire the numbered variant.

Right now MyCardView imports StringUtils3 and uses its isEmpty in four places. Two checks guard the banner marquee on getUserMemberEntry().getBanners(): one returns early when there are no banners, and one builds the "A >" titles. One check skips instructor_news when getUserAssistStatus().getMsgList() is empty. The last is in onInstructorClick, where an empty link falls back to "/assistant/mine?channel=116". Three of these calls take a List and one takes a String.

The cause is that the codebase spreads the same emptiness checks across a numbered utility class. I want every caller on StringUtils. The simplest move is to change the import and the qualifier at each call site and leave the conditions as they are. I am not inlining TextUtils or writing collection checks by hand, which the login screen's existing TextUtils.isEmpty might suggest. Doing that would change more lines and risk small differences in meaning. Keeping the helper call keeps the edit mechanical.

The main risk is overloads. In this file StringUtils.isEmpty is called with a List of MemberEntryBanner, a List of String and a plain String. So StringUtils needs to accept both collections and strings, and it has to treat null the same way StringUtils3 did. Otherwise the null-banner path or a null msgList would either throw or change behaviour. I still need to check StringUtils's signatures for this, and for isNotEmpty, which the password login screen uses. Behaviour should stay identical at every site. That covers the early return in the banner binder, the marquee setup, the untouched instructor_news texts, and the fallback URL.

Other files change with it: GoodsSetFragment, UserInfoManager, the two LiveActivity variants, PasswordLoginActivity, TipBar and ChatPresenter. Anything else that still references StringUtils3 would need a look before that class can go. A test should confirm that isEmpty returns true for null and for empty lists and strings, and false for non-empty ones. It should also confirm that onInstructorClick opens the default assistant path when the link is null or empty.